When a showcase block's request finishes successfully, its id should leave the pending-request set. Today the completion step reads each entry as the old generic list-entry type. The home showcase blocks are now their own id-keyed model, so this no longer matches what the list actually holds.

On success, ItemRemovalRunnable casts items.get(position) to model.ListItem, reads getId(), and removes that id from appInitializer.pendingRequests if it is there. It then calls notifyAppReady when refreshAll is set. The list-screen entry type is moving to app.model.ListItem, which carries targetId and no id. The entries whose requests are tracked here are showcase blocks, so the cast should target app.model.ShowcaseItem, whose @PrimaryKey id is what pendingRequests holds. The narrowest fix is to change the import and both casts and keep the contains-then-remove flow as it is. ErrorActionTask needs the same switch, because it looks up rows by "id".

The existing limits still apply. position must be a valid index, or get throws. Any element that is not a ShowcaseItem would throw a ClassCastException, so the adapter feeding items probably needs a check. A test should cover a success with a pending showcase id, which should remove that id. It should check that a non-pending id leaves the set unchanged, and that refreshAll still triggers notifyAppReady.